The generated-style binding classes, including SalonCardBinding, find child views through an unclear helper, `t1.a_2.a`, whose contract is hard to tell from its name. I want them to use the standard AndroidX view-binding child lookup instead. Binding results, error reporting and failure order should stay exactly the same. The point is readable, maintainable code that relies on a known, documented lookup.

Right now `SalonCardBinding.bind` looks up each child (action_button, chip, avatar_image, title_business, location) with `t1.a_2.a(rootView, id)` and casts the result. A null result is treated as a missing view, and `id` keeps the last id tried for the error message. Between the lookups, the root is cast to `MaterialCardView`, and a wrong root type fails with ClassCastException rather than the missing-view error. The helper's name says nothing about what it does, so I'll call `androidx.viewbinding.ViewBindings.findChildViewById` at each site. It has the same shape: it takes a root and an id and returns the view or null. I'm using the fully qualified name so that only the call sites change and the import block is left alone. I should still confirm that `t1.a_2.a` really has the same null-on-missing behaviour and leave nothing relying on anything extra it might do.

The same swap applies to CardItemBinding2, RatingFormBinding, ListingPagerBinding and the other binding classes. That includes the untyped `View` lookups for included layouts and sections. The viewbinding artifact probably has to be on the module's classpath, so the build setup needs a look. Tests should cover three cases: a layout missing title_business reports that id, a non-MaterialCardView root still throws ClassCastException, and a complete layout returns a binding whose root and card field are the same view.